The shared base class for the mod's GeckoLib monsters is noisier than it needs to be. It has a class-level comment, and its attribute-builder helper reassigns a local builder once per attribute. I want the class trimmed to a compact form that is easier to scan, with each mob still getting the same speed, health, armor, damage and follow-range values it gets now.

Today Carrion2MonsterEntity carries a Javadoc that lists what the mobs share: goals, the walk/idle controller, the cache and the spawn packet. That summary is obvious from the class body and will drift as the class changes. Its createAttributes helper starts from Mob.m_21552_() and then writes the result of m_22268_ back into a local variable five times, once each for Attributes.f_22279_, f_22276_, f_22284_, f_22281_ and f_22277_, before returning it. The reassignment adds nothing, because the builder's add call returns the builder, so a single chained expression gives the same result.

I'll drop the Javadoc and return the chain directly. I'll keep the same five attributes in the same order with the same parameters, so the subclasses that call createAttributes need no edits. This is part of a wider compaction across the project, and the test class is getting the same treatment: var in loops, static imports, merged assertions. The attribute values are not touched, so any existing check on the built attributes should still pass unchanged. It is still worth confirming that at least one spawned mob reports the speed and health it was given.